On the ID card crop screen, the error banner at the bottom has a dismiss control that does nothing. Once an error appears, the banner stays until the error clears on its own. Users should be able to dismiss it. A new or different error should bring it back, and so should the same error returning after it had cleared.

Today the Scaffold's bottomBar always renders Banner with onDismiss set to an empty lambda, so tapping dismiss has no effect. The banner's visibility depends only on what Banner does with state. A dismissal is UI-local, so I would rather not push it into the view model. I'll keep a remembered holder for the dismissed error message. The bottomBar then shows Banner only when state.error is non-null and differs from that holder, and onDismiss records the current error. Using plain remember rather than rememberSaveable means a configuration change may bring the banner back. That seems acceptable, though it is debatable.

The edge case is an identical message coming back. If the holder kept the old text, a repeat error after recovery would stay hidden. I reset the holder inside the existing LaunchedEffect(state.error) whenever the error becomes null. That effect reruns when the message changes, so a clear followed by a repeat restores the banner. A test should check three things: dismiss hides the banner, a different message shows it again, and null followed by the same message shows it again.